The banner ad under the selected tab keeps getting cancelled partway through loading. The preference store re-emits on every write, including the banner load's own timestamp write, so the tab looks "changed" when it isn't. Banner loading should run once per real tab change.

Today `tabFlow` in `NavigationHost` is just `preferences.selectedTab.data` passed through unchanged. The comment I'm adding explains the problem: the store emits again on any preference write, not only when the selected tab changes. The banner work, which collectBanners probably runs per tab, writes its own timestamps while loading. That write makes the store emit the same tab index again. The per-tab work is then restarted, probably through a collectLatest-style collector, and the in-flight banner load is cancelled. In the worst case this loops and no banner ever finishes.

Adding `distinctUntilChanged()` to `tabFlow` is the smallest fix. Every consumer of the tab index then only sees real changes, and the bottom bar loses nothing because it only cares about the value. I could instead dedupe inside collectBanners or stop the store from re-emitting, but that leaves other collectors exposed or reaches into storage code. The first emission still passes through, so the initial tab still triggers a load. A test should launch the activity online with premium off and check that the banner under the alarms tab actually loads even after `bannerLoadTime` is written.